Each test harness that simulates a remote-control key press keeps its own copy of the same sequence: key down, fall back to moving focus when nothing takes it, then key up. This ProfileShell's key helper is one such copy. Key presses should go through one shared routine so that every test presses keys the same way a device does and the behaviour cannot drift between copies.

ProfileShell.key builds a down KeyEvent stamped with SystemClock.uptimeMillis and dispatches it to the activity. If that goes unhandled it calls Launcher.moveFocus, then dispatches the up event and idles. Several Java tests repeat this body almost word for word, and Launcher's own named-key path has the same sequence inline. I'm moving that sequence into a public Launcher.pressKey(activity, code) that returns whether either event was handled. Launcher keeps its back-key fallback to onBackPressed on top of that result, so the BACK behaviour stays with the named-key path and does not leak into the test helpers.

Here the helper body becomes one call to pressKey on activity(), followed by idle(). The SystemClock and KeyEvent imports are then unused and can go. I ignore the returned boolean, as the old code effectively did. The existing profile tests should still pass unchanged, since the down, focus-fallback and up order is kept exactly.